SSO notices can be stored today, but nothing can read them back. As a result, a message saved after sign-in never reaches the user. The app needs a way to ask whether a notice is pending and to fetch it. The notice must then go away so it shows only once.

At present SsoNoticeStorage has only add, and the implementation writes the message into preferences under the "notice" key. Nothing reads that key back, so a stored notice just sits there. I'll add two members to the interface. shouldShowNotice reports whether the key is present. getNotice reads the string and then removes the key, so the same notice won't appear on the next launch. If nothing is stored, getNotice returns an empty string rather than null, so callers don't have to deal with nulls.

There is an edge case. add accepts a nullable message, and putString with null probably clears the key on Android, so shouldShowNotice should come back false in that case. I still need to confirm that. Every other implementer of the interface, including the test double in AuthServiceTest, now has to implement both members. Tests should check that getNotice returns the stored text once and that shouldShowNotice turns false after it.